Several activities are full of bare integer literals whose meaning comes from Android or XmlPull constants: XML event types passed to require() and compared with next(), the SharedPreferences mode 0, view visibility, a 60000 ms time resolution, and call log types 1, 2 and 3. A reader cannot tell what these numbers mean without looking up each API, and a comment is needed just to explain the call type checks. Replace them with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

The code is correct today, but it speaks in raw numbers. In the balance-parsing method of LatestActivity, the XmlReader loop calls require(2, "Root"), loops while next() != 1, reads children while next() == 2, and closes each element with require(3, name). Those are XmlPullParser's START_TAG, END_DOCUMENT, START_TAG and END_TAG. submitCall passes 0 to Common.InitCallSetData, which is Context.MODE_PRIVATE. The list adapter passes 60000L to DateUtils.getRelativeTimeSpanString as its resolution, and the nearby comment already says it wants a one-minute resolution. It also compares the parsed call type to 1, 2 and 3 and needs a comment to say these are CallLog.Calls INCOMING, OUTGOING and MISSED.

The cause is plain: the literals hide their meaning. I want each one swapped for the constant that defines it. The values are identical, so the bytecode behaves the same, but the code documents itself. That also lets me shorten the call-type comment to what it still needs to say: other call types keep whatever icon the recycled row had. Naming INCOMING_TYPE and the others makes the rest of that comment redundant.

I could have added private constants in each class, or a shared table in Common, but that repeats definitions the platform already publishes and risks drift. Using XmlPullParser.START_TAG, Context.MODE_PRIVATE, DateUtils.MINUTE_IN_MILLIS, View.VISIBLE and CallLog.Calls.*_TYPE directly is the least code and ties each number to its real source. Here that means importing org.xmlpull.v1.XmlPullParser. Context, DateUtils and CallLog are probably already imported, since the file calls getString on a context, already uses DateUtils.FORMAT_ABBREV_RELATIVE, and needs Intent and call-log data. I still need to confirm the CallLog and Context imports compile.

The same pattern sits in other classes, and I should fix them in the same pass so the codebase reads consistently. ChongzhiActivity and ChongzhiIPCardActivity have nearly identical XmlReader loops with 2, 3 and 1, and they call setVisibility(1) on their title buttons. YaloeActivity calls Common.InitSettingsFile(this, 0), and ValidateActivity calls Common.updateSettingFile(this, 0). The last two need an android.content.Context import. One catch is setVisibility(1). View.VISIBLE is 0, and 1 is not one of View's named visibility constants. Writing View.VISIBLE there changes the value passed in those two Chongzhi activities rather than just renaming it. The intent is clearly to show the back and commit buttons, but I should check whether the layout already hides them, and note this as the one place where this is not a pure rename.

For edge cases, the XmlReader wrapper must accept the same int event codes that XmlPullParser defines. I should check this in com.talroren.tools.XmlReader, since everything relies on those values matching. The call-type check parses data.type with Integer.parseInt, and it still compares with != "" by reference. I leave that alone because it is outside this change's aim. Any type other than the three constants still leaves the icon untouched.

Testing is mostly a matter of showing nothing moved. A parsing test should feed a Root/ret document with code and balance elements, plus unused elements such as valid, series, integral and grade. It should assert the same balance text ends up in mRightButton and that the code handling reacts as before. An adapter test should bind rows with types 1, 2, 3 and some other value and check the incoming, outgoing and missed icons, or no change for the other value. For the Chongzhi screens, a check that both title buttons end up visible covers the setVisibility change.